The sniff result handler pushes every kind of result (images, videos, audio) into its tab fragment through a method named `addImages`. That name is wrong for the video and audio tabs and makes the shared fragment API misleading. The fragments should expose one generically named "add a single result" method, and every caller should use it.

Right now `SniffResultRunnable` sorts each incoming value into one of three buckets by checking it against encoded marker strings. For each bucket it builds a `HashMap`, bumps the matching list in `SniffWebFragment`, and updates the tab label with the new count. It then hands the map to `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` on `SearchActivity`, in every case through `addImages`. The method takes one map, which is one item, and is shared by all three fragment types, so the name is wrong in both ways. I'm renaming it to `addItem` on the fragment side, probably a shared base class or the one fragment type all three fields use; I still need to confirm which. All three call sites here then switch to it. I'm choosing a rename over adding per-type wrappers, because the behavior is identical and wrappers would only spread the confusion.

Everything else stays as it is: the branch conditions, the label text, and the final else path that silently drops unmatched values. I need to search the project for any other `addImages` callers so nothing is left pointing at the old name. A test should check that each branch still delivers its map to the right fragment and that the tab counts still match the list sizes.